The image-picker setup in DynamicActivity, and in the other activities that open PictureSelector the same way, is hard to read and maintain. Each builder chain passes nulls wrapped in explicit casts to the style classes and to List. It also sets the screen orientation with a bare -1, which tells a reader nothing about the intended behaviour. I want these call sites cleaned up so the picker configuration reads plainly and the orientation choice names its meaning. The picker must behave exactly as it does today: same styles, same empty selection, same orientation.

Right now DynamicActivity builds two PictureSelector chains. One calls openCamera for a single image. The other is the gallery path with isUseCustomCamera, isWithVideoImage and selectionMode(2). Both pass (PictureParameterStyle) null, (PictureCropParameterStyle) null and (PictureWindowAnimationStyle) null to the three style setters. Both pass (List) null to selectionData. The gallery chain also calls setRequestedOrientation(-1). The three style imports from com.luck.picture.lib.style exist only to make those casts compile. The raw List cast is also an unchecked-looking construct on a method that probably takes a typed list.

The casts do nothing at runtime, because a null is a null whatever its static type. The only reason a cast on null is ever needed is to pick between overloads. So the question that matters before I drop them is whether setPictureStyle, setPictureCropStyle, setPictureWindowAnimationStyle and selectionData each have a single signature in the PictureSelectionModel version this project uses. If any of them is overloaded with another reference type, a bare null becomes an ambiguous call and the build fails. I still need to look at the library's builder to confirm that. If it does turn out to be overloaded, the cast has to stay for that one method. As for the -1, Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED with exactly that value. Using the constant changes nothing about what the picker activity requests, but it makes the intent obvious.

I'm choosing to remove the casts and use the platform constant rather than introduce a shared helper or a preconfigured style object. The request is readability with identical behaviour. A helper would be the larger refactor that these near-identical chains suggest, but it would widen the change and risk altering options per call site. For example, the AddMemberV2Activity chain uses minimumCompressSize(50) while this one uses 100. Some use selectionMode(1) and others selectionMode(2). Keeping each chain in place and touching only the cast and literal arguments keeps every option exactly as it is.

The same pattern appears in AddMemberV2Activity, ScannerActivity, DarenApplyActivity and probably more picker call sites. Each of them needs the android.content.pm.ActivityInfo import where the orientation call exists, and needs the three style imports dropped once nothing references them. The java.util.List import is a separate matter. It may still be used elsewhere in DynamicActivity, for example with LocalMedia results, so I'll leave it unless the compiler or IDE reports it unused. Removing it while it is still used would break the build.

Because these are compile-time-only edits, the main check is that every touched module compiles with no ambiguous-method errors. A behavioural test should confirm that both DynamicActivity paths still launch the picker and return a single result through PictureConfig.CHOOSE_REQUEST. It should also confirm that no preselected media appears, since selectionData is still null, and that the picker follows device rotation as before. Manually running the camera path and the gallery path on a device before and after, and confirming that crop, compress and orientation behave the same, pins down that nothing but readability has changed.